When the device scan on the "device not connected" screen reaches its timeout, the dialog can still close the screen even though a device was found at the same moment. It is also cancelled from a background thread. The timeout should behave reliably, and a device found in time should keep the screen open.

Today a background thread sleeps 15000 ms. Still on that worker thread, it checks _IsScanning and !_IsAllowScan, then stops the scan and cancels _ProgressDialog. That cancel fires the OnCancelListener, which toasts and finishes the activity. ShowConfig is what sets _IsAllowScan, and it probably runs on the UI thread. So the timer reads the flag with no ordering against it: a ShowConfig that is already posted but not yet run still leaves _IsAllowScan false, and the screen closes under a device that did arrive in time. Touching the dialog from a non-UI thread is also wrong in its own right.

I keep the sleep on the worker thread. I move only the check-and-cancel into runOnUiThread. The UI looper then runs any ShowConfig posted before it first, and the dialog is cancelled on the right thread. Putting the whole timer on a Handler would also work, but this is the smaller edit and follows how the other activities get the same treatment. A test should pin two cases: a device found just before the 15 s mark keeps the screen open, and no device still toasts and finishes.